WorksInfoViewModel's works-info loading rests on references whose meaning is unclear: the holder type behind `worksInfo`, the dispatcher the load runs on, and the call that delivers the result. This makes it hard to tell where the request runs and how observers are notified. The holder is also public and writable, so any caller can push values into it. Callers should get a read-only way to observe the works info and to ask whether a load has finished. Loading should stay off the main thread, and every load, including a failed one, should still reach observers.

Right now `loadWorksInfo` sets `loading` and clears `loaded`, then launches on `viewModelScope` with `bc.d()`. It calls the works API, records a quality event, and calls `.a(worksInfo)` on a public `ab<WorksInfo>()` holder just before ending the quality event. The null-on-failure comment and the observer pattern suggest `ab` is a mutable LiveData, `bc.d()` an IO-style dispatcher, and `.a` a post from a background thread. The names don't say this, though, and I can't rely on them.

I'll make the holder a private `MutableLiveData<WorksInfo>` and run the coroutine on `Dispatchers.IO`. The result goes out with `postValue`, because `setValue` would fail off the main thread. Observers get a `LiveData` through `getWorksInfo()`, and `isLoaded()` reports the flag. There is an `asLiveData` upcast extension elsewhere that I could use, but a one-line function returning the field is just as clear and avoids another import. The private field needs no generated getter, so `getWorksInfo()` should not clash on the JVM. Inside the coroutine, a local `worksInfo` shadows the field, so the `this@WorksInfoViewModel` qualifier has to stay.

Edge cases: `postValue` coalesces, so two loads finishing close together may show observers only the last one. A failure still posts null, and `loaded` becomes true before the post. Any caller that reads or writes `worksInfo` directly has to move to the getter, and those call sites still need a look. A test should check three things. After a successful load, an observer gets the info. After a failure, it gets null. In both cases `isLoaded()` is true and `loading` is false.